The home tools screen's three cashier entrances (tab positions 0 and 1, and the header countdown) build their entrance name through a CashierInfo helper fed an empty list. That helper no longer fits how the cashier is named project-wide. Each entrance should pass a proper name so VIP-page visits are reported correctly.

Right now each of the three branches calls EventTracker.onShow with a fixed string and then RouterUtils.toCashier with CashierInfo.create(arrayListOf<String>()). An empty list carries no information about where the user came from. Elsewhere, callers reach CashierInfo through a scatter of differently named helpers (buildUrl, forType, getTitle, getEntranceName and others). I am collapsing these into one small object. It offers a type-name lookup from RCOcrType plus the open cashier's name and sub-item, so create stops being available here.

These home entrances have no RCOcrType, so the type-name lookup does not apply. The cleanest option is to hand toCashier a fixed entrance string directly, built with StringDecoder.decode like the tracking call just above it. I still need to check that toCashier accepts a plain String in that position. A test should open the cashier from each entrance and confirm it receives a non-empty entrance name, and that this name is what the cashier's reporting picks up as the source.